The attribute helpers that read element attributes with parent fallback still route string conversion through the old TypeConverter in app.util. They should use the ObjectResolver in app.convert that other code now relies on, so that all attribute reads convert values the same way.

ElementAttributes.getAttribute reads the attribute from the attributed element itself and converts it to a String through TypeConverter.convert(String.class, ...). When that gives null, it asks the parent ModelNode. The conversion is the only link between this class and app.util.TypeConverter. The project is moving to app.convert.ObjectResolver, so this helper has to follow, or it becomes the one caller left holding the old converter in place. The simplest fix is to swap the import and call ObjectResolver.resolve(String.class, value) with the same arguments. I do not want to rework the fallback logic at the same time.

The point to check is whether resolve treats null and non-string values the way convert did. The parent fallback runs only on a null result, so if resolve returned an empty string, or something else non-null, for a missing attribute, the fallback would quietly stop working. The class's other typed getters, and any other callers of TypeConverter, still need a look. A test should check that a locally set value is returned as a string, and that an unset local attribute falls back to the parent's value.